BaseViewModel still runs its coroutines on the project's own UiDispatcher and reports an ExecutionContext as its coroutine context. Those are not the standard kotlinx.coroutines types, so view models do not line up with the rest of the coroutine code that is moving to kotlinx. View models should expose the standard main dispatcher and a standard CoroutineContext.

Today BaseViewModel keeps a public final UiDispatcher in coroutineContextHolder. Its getCoroutineContext override, which comes from CoroutineContextOwner, returns that holder typed as coroutinecontext.ExecutionContext. Both are home-grown types. The new support.UiDispatcherProvider exposes Dispatchers.Main as a kotlinx MainCoroutineDispatcher, so the holder's declared type has to follow it, or the assignment will not compile. I am changing the field to MainCoroutineDispatcher and the getter's return type to kotlin.coroutines.CoroutineContext. I am keeping the field's name and the override, not wrapping the kotlinx dispatcher back into the old UiDispatcher type. That keeps one dispatcher abstraction and not two.

The override only compiles if CoroutineContextOwner in coroutinecore also declares CoroutineContext as its return type. That interface needs a look and probably the same edit. So do other callers that read coroutineContextHolder as a UiDispatcher or treat the result as an ExecutionContext. A test should check that getCoroutineContext returns the same instance as the holder, and that it is the main dispatcher from UiDispatcherProvider.